The parking-manage test checks the car-in tab's filtering but never the car-out tab. That tab's search by car number and by parking number has no coverage, so a regression in either filter would go unnoticed. The test should confirm both searches narrow the list correctly.

The existing test drives the car-in side of F1PM_Parking_Manage. It waits until numbers(f) settles on 2, 4, 6 and then checks a tab on vTBB_20CarIn. The car-out page, which I can look up with find on the Default_Activity using ParkingManageType.CarOut_Page, is never exercised. As I understand that page, it reloads about once a second. So if I type into a search box too early, the next reload may overwrite my result, or my input may land before the page has loaded at all.

To avoid that race I wait until a fixed deadline one second away has passed before setting vTB2_CarNumber to "300". Then I poll with waitFor until the list reads 5, 6. Polling is better than a single assert here, since the reload cycle decides when the filter takes effect. Next I set vTB2_ParkingNumber to "0017" and expect only 17. That pins down that the parking-number search matches the padded value. The expected numbers are probably tied to the test's seed data, and I still need to confirm them against it. No production code needs to change.